When the app's light/dark setting is "follow system" (light_dark 0) and the system reports an undefined night mode, tapping the hint area or the delete action in the entry detail screen does nothing at all: no dialog appears. The same gap hits several dialog fragments. In that case users should get the light variant, so these actions always respond.

In the entry detail screen, both the hint click handler and the delete path branch on light_dark. For 0, they mask uiMode with Configuration.UI_MODE_NIGHT_MASK and switch on the result. Only UI_MODE_NIGHT_NO and, probably, UI_MODE_NIGHT_YES are handled. UI_MODE_NIGHT_UNDEFINED matches neither case, so showHintDialogLight and SureDelete are never reached. The comments even describe this as intended. I want every night value other than YES to fall to the light branch. The smallest change is a default label placed just before the UI_MODE_NIGHT_NO case in each switch, so unknown values fall through into the light path. I'll also rewrite the comments so they no longer claim that undefined shows no dialog. I prefer this to adding an explicit UNDEFINED case because it also covers any other unexpected value.

The same pattern exists elsewhere. ClockInDetailDialogFragment had an empty UI_MODE_NIGHT_UNDEFINED case that left mView unset. ClockInJobDialogFragment and DefWeekDialogFragment test for NIGHT_NO, and those tests become "not NIGHT_YES". Other files probably need the same review. Light_dark values other than 0, 1 and 2 still show no dialog. Tests should pin down that NIGHT_UNDEFINED gives the light hint dialog and SureDelete, NIGHT_NO stays light, and NIGHT_YES stays dark.